When a guest adds an American Express card at checkout, enters its four-digit CVC, and later reopens the saved card with "Edit" and saves it without changes, the flow needs to work end to end. The form should come back with the four-digit code filled in, the save should go through, the form should close, and the card should still be listed. Today no test covers this path, so a regression that rejects Amex codes on edit could slip through.

Checkout tests already cover adding a card and completing an order, but none reopens a saved card for editing. An Amex card is the interesting case because its security code is four digits while other cards use three. An edit form that validates the CVC against a fixed length, or that comes back without the stored value, would probably block saving only on edit. I am only adding coverage here, so I want a test that walks the real UI. It should use guestAtCheckout and enterCard with an Amex number, set ed_cvc to "1234", and save. Then it should find the row labelled "Amex" plus the hiddenSavedCardNumFormat text for "0005" and click its edit control through OrderScreens.clickInRow.

The test should check three things. The edit fragment inside fragment_frame shows "1234" in ed_cvc. Saving it unchanged leaves fragment_frame GONE, because a failed validation would keep the form open. The Amex row is still present afterwards. OrderScreens.settle() after each save lets the asynchronous work finish before the assertions run. If the test fails, the fix belongs in the edit form's CVC handling, which I still need to look at.